The topic subscription manager is hard to read and maintain. Its calls to the component router, Retrofit and RxJava go through short, unclear names like `b_2`, `a()` and `b()`. From the code alone it is hard to tell where a request runs, where its result is delivered, or how the auto-login retry works. I want this code to use the libraries' normal public API, consistent with the other topic and user-center screens. Every endpoint, retry, thread hop and callback should behave exactly as it does today.

Each network method follows the same shape today. `ApiClient.INSTANCE.retrofit.a(TopicApi.class)` builds the API. Then a `TopicApi` call is followed by `.b(g.a.g.b_2.b())`, `.a(g.a.a.a.b_2.a())` and a final `.a(...)` that attaches one of the callback observers. The write actions first check `TextUtils.isEmpty(token)`. If the token is empty, they build a route to "component_login" with action "action_auto_login" through `b_2`. On `result.a` they read the "token" item and call themselves again, turning a missing token into the text "null". If login fails, nothing is sent and the callback never fires. The names tell a reader nothing, so every change here needs guesswork.

From the structure, I read the chain as Retrofit `create`, RxJava `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. The router builder maps onto the CC component library: `obtainBuilder`, `setActionName`, `build`, and an async call whose callback lands on the main thread. The result's `a` is `isSuccess()` and `b("token")` is `getDataItem`. The same CC calls (`obtainBuilder`, `setActionName`, `build`) are what UserConcernEventActivity and TopicFeedFragment move to, so I am aligning with them.

One trap sits in `loadTopicList`. There, `.b(...)` appears twice: once with the io scheduler and once with a lambda that checks `apiResult.code == 0` and otherwise throws `new Exception(apiResult.message)`. That second `.b` is a `map`, not a scheduler hop. I keep its position: after `subscribeOn` and before `observeOn`. That way the check still runs off the main thread, and the thrown exception still reaches `TopicListObserver`'s error path with the server message.

I am deliberately not folding the repeated subscribe/observe pair into a shared transformer or helper, even though the repetition invites it. Keeping each chain one-for-one makes review a matter of matching names, and no behaviour moves. For the schedulers I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, so the only import that changes is `com.billy.cc.core.component.CC`. I also leave alone every quirk the comments describe:
- the "null" token fallback,
- the uncalled callback when login fails,
- `voteComment` acting only on cases 2 and 3 and sending nothing for other ordinals,
- `loadRecommendPage` and `loadRecommendFeedsPage` still hitting the endpoints they hit now.

Outside this file, FeedsView switches to `EventBus.getDefault().register` and PropertyFactory. TopicFeedFragment moves to `onStart`/`onStop`, Glide and `startActivity`. I still need to check that the build declares RxJava 2 under the `io.reactivex` package, RxAndroid and the CC library, so these names resolve. I also need to confirm that the `(request, result)` lambda matches the CC callback interface.

A test should pin down four things:
- Network work is subscribed on the io scheduler and delivered on the main scheduler; I can check this by overriding both through the Rx plugin hooks.
- An empty token triggers exactly one "action_auto_login" call and a retry that carries the returned token.
- A failed login leaves the callback untouched.
- For `loadTopicList`, a non-zero code reaches the observer as an error carrying the server's message.